Two local variables in the home screen activity have misleading names. The calendar bottom-sheet sizing code stores the bottom navigation bar's height in a variable called `statusBarHeight`, which suggests the system status bar. The day-summary logic counts days where sitting, walking and nanny are all unavailable in a variable called `menage`, a name whose meaning is unclear. Both names make the arithmetic hard to follow and invite mistakes when someone edits it. Please give both variables names that say what they hold. Behaviour must stay exactly the same.

In the bottom-sheet sizing block, posted on `bottomNavigation`, the code reads `bottomNavigation.getHeight()` into `statusBarHeight`. If that is 0, it falls back to 56 dp times the display density, and the inline comment already calls this the standard bottomNavigation height. It then computes `maxHeight` as screen height minus that value minus `bottomInset`. Nothing here touches the status bar, so the name is wrong and a reader could easily think the status bar is being subtracted. I'll rename it `bottomNavigationHeight`. The reads, the zero fallback and the subtraction stay as they are.

In the day-availability code, an `AtomicInteger` named `menage` is incremented when `isAvailableSitting`, `isAvailableWalking` and `isAvailableNanny` are all false. Its comment says as much. It then feeds `freeSittingDays` (selected days minus it, plus `hasBusySitting`) and `busyDays` (it plus `hasWalkingAvailable`). What `menage` is meant to mean is unclear. `unavailableDays` describes exactly what it counts. I'll rename the variable, its increment, both formula uses, and the comment that mentions it.

I'm keeping this a pure rename. The sizing and counting code has things that could be tidied, such as the repeated `getResources().getDisplayMetrics()` call to get the density, and the counters being `AtomicInteger` even inside a lambda. Changing those would mix behaviour risk into a naming fix, so I'll leave them alone. Both variables are locals in their methods, so nothing outside those methods needs to change. I'll check that no other local in either scope already uses the new names and that every old occurrence is replaced. The compiler will catch any I miss.

No behaviour changes, so any existing tests should still pass untouched. If I want coverage, two tests would pin it down. For sizing: with the bar measured at 0, the sheet's max height should equal screen height minus 56 dp in pixels minus the inset. For counting: a set of days where some have all three services unavailable should produce `freeSittingDays` and `busyDays` matching the formulas and the example in the existing comment. An empty list should leave both counts at 0.